The Messages list shows the wrong data. It is paged by the library counter, and its query reads library notes instead of conversations. It should list the stored conversations, newest first, and page through them by their own loaded-messages count, so that scrolling the library cannot shift or empty the Messages list.

Today the messages branch of the provider has two faults. In the first switch, which handles search and offsets, the messages case takes its offset from numberOfLoadedLibrary. In the second switch it does the same, then sets typeNotesTypesForWhere to the Library notes type and breaks out to the shared query builder. So the Messages list shows library rows, and its paging follows the library counter. Messages are now stored in the CONVERSATION table. That table has no id or user columns, so the generic builder, which probably filters on those, cannot serve it.

I will switch both offsets to numberOfLoadedMessages. In the second switch I will return a raw query on the current user's readable database instead. It orders by conversationId descending and binds numberOfRecordsToLoad as the limit and the offset as parameters, which is simpler than teaching the builder a table with a different shape. The search TODO stays as it is. A test should insert one library row and one conversation, reset both counters, and expect the conversation's subject first. It should then set the messages counter to the conversation count and expect an empty cursor.